The in-app purchase action sheet no longer fits the rest of the app. It is written against an older sheet request type, an older string resolver, older theme accessors and button components, and old field names on the payment state and success widget. It also has some constant values whose meaning is unclear. The sheet needs to build again and render correctly for every purchase state: loading, second loading, failure and success. It must also appear from both the payment page and the paywall, so that users see progress, errors and the success CTA after buying.

Today `PaymentActionSheet` takes a bare `ActionSheetRequest` and reads its input with `getInput()`. It resolves text through `stringResolver.resolve(...)` and styles itself with `appShapes()` and `appTypography()`. It draws buttons with `SheetButton`, `SecondaryButton` and `SuccessCtaButton`, and images with `RemoteImage` plus a `ColorPainter` placeholder. Some values are unclear, such as `Color.k`, `ContentScale.g`, `Color.a` and `Alignment.e`. Several calls use names the current models don't have: `onPrimaryCtaClick`, `onShown`, `subtitle`, `infoCard`, `titleIconCombo`, `commonButton` and `fallbackButton`. The renderer that dispatches to this sheet matches the request tag in a way I can't read clearly.

The cause is drift. The sheet request is now generic, the resolver is invocable, theming lives on `AppTheme`, and the success widget is the BFF model with `subTitle`, `offersInfo`, `swButton` and `swInfo`. My plan is to move the whole file onto those APIs rather than add shims. So I take `ActionSheetRequest<*, *>` and read `data.input`, call `stringResolver(...)`, and use `AppTheme.shapes.sheetShape` and `AppTheme.typography.*`. I replace the unclear constants with explicit ones: a transparent backdrop, `ContentScale.FillBounds`, and `Alignment.CenterHorizontally` for the info row. The renderer compares `data.tag` against `IapActionSheetInput::class.qualifiedName` and calls `PaymentActionSheet(data)` with its defaults. That way the action handler and the resolver come from their parameter defaults instead of being passed as nulls.

For images I use `renderClippedIllustration` instead of keeping `RemoteImage`. The new model's separator (`topSeparator`) and title illustration are nullable, so I render each one only when it is present, with `Color.Black` as the placeholder color. The card still hides entirely when the title text (`infoCard.title.title.title`) is empty, and it still checks only the title, as before. For buttons:
- `PrimaryButton` now needs `text`, `textStyle` and a brush background from `createBrushBackground()`.
- The secondary CTA becomes a `StringTextButton`, which takes no content padding, and its style comes from `AppTheme.typography.buttonLabel()`.
- The second-loading dismiss button becomes an `ActionButton`.

On success, the server-driven `swButton` gets rendered by `IapButton`. Its click runs `button.actions.actionList` through `handleActionList`. When the button's animation data is a `BffProgressAnimationData`, an auto-click action runs that animation's action list. If `swButton` is null, the fallback `ActionButton` uses `swInfo.cta` for both its label and its content description, and its click runs `swInfo.actions.actionList`. Exactly one CTA still shows.

Edge cases: the state `when` has to cover `IapState.Dismissed`, so I render nothing for it. Idle keeps its 1dp spacer. The `as IapState` cast still throws for a foreign input, and the renderer's tag check is what keeps it from being reached with the wrong input. The failure path calls `state.onRetry()` for the primary CTA. The secondary CTA only dismisses.

Elsewhere, `IapState` needs the `SecondLoading` case. The paywall's `ActionSheetWithRenderers` list should include `IapActionSheetRenderer`. The payment page screen needs to wrap its content in an `ActionSheet` that uses this renderer over a transparent page with a 0.2-alpha overlay, otherwise the sheet never shows there. Other callers of the old widget field names probably need a look too.

Tests should check that the renderer composes the sheet only for the `IapActionSheetInput` tag. They should check that each state shows its test tags, such as `tag_text_iap_action_sheet_error_title` and the success title and subtitle. On failure, the primary CTA should invoke `onRetry` and the secondary should dismiss. On success, exactly one button should appear: `swButton` when present, otherwise the `swInfo.cta` fallback. An empty info-card title should collapse the card to a spacer, and a missing separator or illustration should not crash the sheet.